The binding classes give their unnamed view fields index-based names like mboundView0 and mboundView1, so it is hard to tell which view is which when reading or debugging them. The fields should get descriptive names that reflect each view's role in the layout.

In TextInputBindingImpl the constructor takes bindings[0] as a ScrollView and bindings[1] as a RelativeLayout. It stores them in mboundView0 and mboundView1 and clears their tags. The names only say where each view sits in the bindings array, not what it is. From the types and nesting, index 0 is the scrolling root and index 1 is the layout that holds the text input and the included labels. So scrollView and container describe them. This is purely a rename. The casts, the setTag(null) calls, the textInput handling and setRootTag stay the same.

I'm keeping the names consistent with the sibling classes that share this ScrollView/RelativeLayout shape. AutofitFormBindingImpl and TextFieldBindingImpl use the same pair of names. Other bindings get role-based names too: rootLayout, rootCard, titleText. Any other references to mboundView0 or mboundView1 in this class need a look so the rename is complete. A compile, plus a check that the binding still inflates and clears its tags, should be enough.